The cart view model's entry points for dispatching click actions are scattered under inconsistent names, including handleClickAction, handleActionData, handleState and handlePromoState. Cart listeners, including the snackbar listener, should route every action item through one consistently named handler. That makes the view model's surface predictable and easier to maintain.

Today CartSnackbarActionListener tracks a "tap" event and then passes the button's clickAction to cartViewModel.handleClickAction. It does this for both the left button and the stepper's right button. On the stepper path the tap is tracked even when no clickAction exists, and that has to stay so. The rest is only a rename: each call should go to handleActionItem. Other listeners pass actions through differently named methods, so one unified name is the goal. I am keeping the null-safe calls and the existing tracking order exactly as they are.

The same rename touches the delivery-instruction, bottom-section, actions-adapter and popup listeners. Promo state strings should go to onPromoTapped. I still need to check that the view model exposes handleActionItem and that no call sites use the old names. A test should check that a snackbar button tap tracks once and calls handleActionItem with that clickAction. It should also check that a right-button tap with no clickAction still tracks but dispatches nothing.